The list adapters still subclass the raw `BaseListAdapter` and work with the old `BaseViewHolder2`/`BaseViewHolder3` holder types. That means untyped `Object` data and casts at every bind. `SettingAdapter` should move onto the generic base adapter and the shared `BaseRecycleViewHolder`, with `SettingBean` as its item type, like the other adapters. This lets the compiler check the item type, and the old holder types can be retired.

Right now `SettingAdapter` extends the raw `BaseListAdapter`. `onHyCreateViewHolder` returns a `BaseViewHolder2`, and `onHyBindViewHolder` takes `Object data`, casting the holder to `BaseViewHolder2` and the data to `SettingBean` before handing off to `bindSettingItem`. The base adapter now takes two type parameters, the data type and the holder type, and holders are moving to `BaseRecycleViewHolder`. The other adapters are moving the same way: `CircleJoinedAdapter`, `PrivacySelectAdapter`, `GalleryAdapter` and `MediaListAdapter` stay on `Object`, and `ProfileRecommendAdapter` uses its bean type. This adapter only ever holds `SettingBean`, so I'll parameterize it as `BaseListAdapter<SettingBean, RecyclerView.ViewHolder>` rather than `Object`. That lets the bind signature take `SettingBean` directly and drops the data cast.

The holder type stays `RecyclerView.ViewHolder` in the generic, so the bind method still needs one cast to `BaseRecycleViewHolder<SettingBean>`. That cast is unchecked, but every holder comes from `onHyCreateViewHolder`, which always builds a `SettingViewHolder`. Whether `SettingViewHolder` now extends `BaseRecycleViewHolder` is something I still need to confirm in its own file. `bindSettingItem` is public, so I should also check its callers for the new parameter type. `updateSetting` relies on `getDatas().indexOf(bean)`, and that should still work with the typed list. The recycled-holder click-listener handling inside `bindSettingItem` stays as it is. A test should bind a `SettingBean` and check that the holder gets that data and refreshes its UI.